When a user switches profiles or restarts the VPN, the service disconnects and connects again at once. If the old daemon exits only after the new connection has started, the service tears down the new connection. The new connection should stay up after the old daemon ends.

Right now DaemonStarter runs the daemon through runner.runDaemon. When that returns, it calls service.cleanup() whenever service.stopping is false. That check cannot tell daemons apart. After disconnect2, a new connect clears the stopping state, probably, and starts a fresh watchdog thread. When the old daemon finally exits, its thread sees stopping as false and cleans up the service. That kills the connection that just came up. So cleanup should only happen when the thread that finished is still the service's current watchdog thread. I will compare Thread.currentThread() with service.watchdogThread. To allow that, watchdogThread must be package-visible instead of private. An older thread then just ends. A failure to start still goes through the catch path, and I leave that as it is. I also update the class comment.

The test needs to hold the first daemon stopped with SIGSTOP. While it is held, it calls disconnect2, reconnects, and waits for CONNECTED with a different daemonPid. Then it resumes the first daemon with SIGCONT and waits for it to die. The last state should still be CONNECTED, and the second daemon should still be alive.